In FloatPropertyWriter, the parameters of `create` and `invoke` are named `obj` and `obj2`. From those names a reader cannot tell that one is the incoming step event and the other is the continuation. The parameters should have names that say what they are, with behaviour left exactly as it is, so the coroutine entry points are easier to follow.

Right now `create(Object obj, Continuation continuation)` builds a new FloatPropertyWriter from `this.target`, `this.value` and the continuation, then stores `obj` into `scope`. `invoke(Object obj, Object obj2)` casts `obj` to `StepEvent` and `obj2` to `Continuation`, passes both to `create`, and then runs `invokeSuspend(Unit.INSTANCE)` on the result. The only thing that shows what these arguments mean is the cast, so the meaning has to be worked out each time someone reads this.

I'll rename the first parameter to `event` in both methods and the second parameter of `invoke` to `continuation`, which matches the name `create` already uses. I'm keeping the declared types as `Object`, along with the casts and the `scope` assignment, because these methods override an interface signature and changing those would change behaviour. The names are local to each method, so no callers are affected. Other files are getting similar renames in the same spirit. There is no logic to test here; a test that runs this lambda and checks the float is written should keep passing unchanged.